The entry table's keyboard handling calls helpers whose names say the wrong thing. On every key press, or when the context-menu key is released, it appears to "stop the lock timer". Pressing Enter on a website cell appears to "validate a password" when it really acts on the entry's URL. Readers misjudge what the code does. The names and the nearby comment should describe the real behaviour, and nothing the user sees should change.

EntryTableKeyListener calls window.context.stopLockTimer() at the start of keyPressed and when VK_CONTEXT_MENU is released. Going by where it sits, it probably marks user activity, which keeps the idle lock from firing rather than switching it off. On Enter in the WEBSITE column, it passes the entry's getUrl() to window.validatePassword. A true result skips the dialogs. That name hides that the call works on a URL, so I am renaming these to resetIdleTimer and openUrl and fixing the comment. I am not adding wrappers or aliases, because two names for one action would keep the confusion alive.

This is a rename only. The control flow stays as it is: the empty-selection guard, the column check and the clipboard flag. The same renames have to land in EntryTableMouseListener and wherever the context and window define these methods. Those files are being renamed together with this one. I still need to search for any other callers. A test should confirm that key presses still reset the idle timer, and that Enter on a website cell still opens the URL and skips the dialogs when the call returns true.